The segment-details RSS test carries a lot of scaffolding for one scenario: a private `title` helper and a nested class that looks up filter-panel buttons by their label text. That is more code than a single test needs, and it hides what is actually being checked. Simplify the test so it reads straight through. It must still check that the river shows three items with the expected first headline, that the filter panel has "All" plus the two criteria, and that selecting each criterion narrows the river to the expected count and item.

Today the test reads the first river item's headline through a private `title(river, i)` helper. It then wraps the `FilterPanelView` in a nested `ViewGroupTexts` class, which takes the panel's first child as the button row. That class lists every button's text and finds a button by calling `indexOf` on that list. The test asserts the list equals "All", "Local", "Sports", clicks "Local" and waits for two items, then clicks "Sports" and waits for one. It finishes by checking the filtered segment title through `SegmentCategoryFilter`.

Each helper is used only once or twice. The nested class rebuilds the whole text list on every lookup and uses fully qualified `java.util` and `android.view` names, so it is noisy for what it does. I plan to inline all of it. I will read the title directly at the call site, import `ViewGroup`, and take the panel row as `getChildAt(0)` of the filter view. Then I can assert on the row's child count and the first button's text, and click children 1 and 2 by position. The other route the code suggests is keeping a small text-lookup helper. I won't, because position is exactly what the panel contract promises: "All" first, then the segment's criteria in order. The existing comment already says that.

There is a trade-off. Clicking by index means I no longer check the "Local" and "Sports" labels directly. The assertion becomes: three children, the first labelled "All". The later count checks (2, then 1) and the final "Syracuse wins the season opener" title still pin down that the second and third buttons are the right criteria. If the criteria order ever changed, the awaits would fail rather than silently pass. I keep the `await` helper, since it is shared by several waits. Once the label-list assertion is gone, `Arrays` is probably no longer used, so its import likely needs a look.

What the test should still pin down: the adapter reports 3 items, the first headline text, a panel of exactly three buttons starting with "All", item counts of 2 and then 1 after each click, and the final filtered segment's title.